The module won't compile. Many files import the generated resource class from `com.quadalio.payment`, but the app's resources are generated under `com.code.Aggpay`. `StringUtils` is also imported from several old utility packages (`core.util`, `core.utils`, `base.util`, `lib.util`, `lib.utils`). Every import should resolve so the app builds again.

This activity imports `com.quadalio.payment.R` and `com.quadalio.payment.core.util.StringUtils`. Neither appears to match where the project now keeps these classes. Sibling files already import `com.code.Aggpay.R`, which suggests resources are generated under that namespace. `StringUtils` is referenced from a mix of `core.util`, `core.utils`, `base.util`, `lib.util` and `lib.utils`, which suggests it was consolidated into `com.quadalio.payment.util` alongside `ChannelNameUtil`, `DateUtils` and the rest. The likely cause is a package move that left stale imports behind.

I'll point each import at its current home and not add shims or typealiases in the old packages, since those would keep the split alive. The same fix goes into every affected file. That covers the `R` imports and the `R.id` imports. It also covers aliased forms such as `R as PaymentR`, which sit alongside plain `com.code.Aggpay.R` in the same file. The extension functions `getLongTag`, `setLongTag` and `lastClickTime` follow `StringUtils`. I still need to confirm that `com.quadalio.payment.util` really exports all of them. The test that matters is a clean compile, plus a quick check that resource IDs resolve at runtime.